Several local variables in the menu-loading and search code have names that are cryptic or misleading: `indo`, `www`, `lrr`, `ii2`, `index1`, `sep` (which holds a quote mark), `basePath` (which holds a summary message), `strings1`, `res`, and `matchesCount` (which counts heading rows, not matches). This makes the row parsing and the grouping of search results hard to follow and easy to break. I want these locals given names that say what they hold, with the menu parsing, the search result list, its summary line and find-next behaving exactly as they do now.

The row parser walks `buffer` one character at a time and counts quote characters. Every tenth quote closes a row. The bytes between the previous end and this quote are decoded with `textFontEncoding` when that is set. A decoding failure turns the row into a blank string, so it is skipped. Otherwise the row is cut into five values, each taken from between a pair of quotes. Today the loop index is `indo`, the decoded row is `www`, the quote string is `sep`, and the two positions are `index` and `index1`. That last pair is the worst: `index` is an opening quote and `index1` is the matching closing quote, but nothing in the names says so. Calling them `pos`, `row`, `quote`, `opening` and `closing` makes the pairing visible. The earlier `StringTokenizer` branch has the same five-part loop with `ii`, so I give it `part` as well, and the two parsers now read alike.

The search-results block is where the names actively mislead. `matches` counts every row written after the summary row, and that includes the heading rows inserted each time `matchCount` reaches `groupSize`. `matchesCount` counts only those headings. The existing comment says the summary subtracts them: 45 hits in groups of 20 give 3 headings and matches of 48. With `matchCount`, `matches` and `matchesCount` side by side, it is easy to misread which one is subtracted. Renaming `matchesCount` to `headings` makes `matches - headings` say what it means. `basePath` is built from `uiTexts` and the search text and holds no path at all, so it becomes `summary`. `strings1` becomes `results`. That name sits apart from the local `strings` loaded from `loadStrings`, which is a different thing.

In the find-next loop, `res` is just the result of `search`, and `found` reads naturally in both the loop condition and the `if (!found)` after it.

I am deliberately renaming only. The code does invite deeper changes: the two five-part splitting loops could share a helper, and the heading insertion could move into its own method. Both would alter control flow in code where the off-by-one details matter. These include `end - start` as the length, `start + 1` as the offset, `matches + 1` as the row index, and `tabSizes[currentTab] = matches + 1`. A pure rename keeps every expression the same and is easy to review.

The risk in a rename is capture or shadowing. I still need to check that no field named `row`, `quote`, `pos`, `summary`, `results`, `headings` or `found` is read inside these blocks. A new local with that name would silently redirect such a read. `part` is declared in two separate blocks, so they do not collide. Changing the catch variable from `lrr` to `e` needs a check that no enclosing `e` is in scope there. The tokenizer branch already uses `e` in its own catch, so the pattern is consistent. `results` is reassigned from `splitRows` and then passed to `applyRows`, exactly as `strings1` was.

Since behaviour should be unchanged, a test should pin the current outputs. It should load a quoted buffer of two rows and check all five fields of each. It should also check that a row whose decoding fails is skipped, and that the tokenizer path pads missing parts with a space. For search, 45 hits with a group size of 20 should produce 3 headings, a summary count of 45, and `tabSizes` of 49. Find-next should advance across tabs and reset `searchIndex` and `searchTabIndex` when nothing is found.